Each configuration change, such as a rotation, leaves the volume service with one more swipe strip and one more set of receivers and content observers. Only the newest set is cleaned up when the service is destroyed. After a config change the service should hold exactly one of each, and destroying it should leave nothing behind.

Right now onConfigurationChanged stops the volume-change runnable, removes volumeSlider from the window manager, and then calls init(). The existing comment says init() registers the receivers and content observers again each time, while onDestroy unregisters each only once. init() also adds the swipe strip, so every rotation stacks another copy of the strip, of broadcastReceiver, callReceiver and screenOnOffReceiver, and of the three observers. onDestroy then cleans up only one set. I'll undo what init() did before calling it again. I remove swipe only when getWindowToken() is non-null, because the strip may be detached when the swipe preference is off. screenOnOffReceiver must be unregistered on the application context, which is probably where it was registered.

VolumePieDPService has the same body and needs the same fix. The test should check that the receiver count is unchanged across a config change and that the windows are exactly the panel and the swipe strip. It should also check that toggling swipeKey still adds and removes the strip correctly. Finally, destroy should leave no windows, three fewer receivers and no content observers.